The type names around the player-31 color choice observer are unclear. Its owning fragment has a generic numbered name that says nothing about which player screen it is. The colors view model it reads is also due for a new name, which other color-choice observers (players 32, 33 and 43) are taking up as well. Readers cannot easily tell which fragment feeds which `choiceColorPlayer31` container. I want the types renamed so the player-31 observer reads consistently with the other observers. Behaviour must stay exactly as it is: same slot order, same "null" text for unset slots, same transaction handling.

`ColorsPlayer31Observer` holds an `owner` typed as `PlayerFragment5`. When it fires, it takes the fragment manager from `E0().N()` with no null check and opens a `d.m.b.a` transaction. It then reads `viewModelColors3` five times, typed as `ColorsViewModel`. The five slots are `valueSlotW`, `valueSlotZ`, `valueSlotCap`, `valueSlotFCap` and `valueSlotICap`. Each value goes through `String.valueOf` and into a `DeckColorChoiceFragment`. Nothing here is broken. The problem is naming: `PlayerFragment5` does not say it is the player-31 screen, and the view model class is being renamed to `ColorsViewModel4`. The 32, 33 and 43 observers are switching to that name at the same time.

I'll change the owner field and constructor parameter type to `Player31Fragment`, and every local view model declaration to `ColorsViewModel4`. A Java subclass or wrapper that keeps the old names alive would leave two types meaning the same thing. Java has no type alias, so a plain rename everywhere is cleaner. I'm leaving the identifiers alone: the parameter and local still called `playerFragment5`, the `colorsViewModel`–`colorsViewModel5` locals, and the field `viewModelColors3`. That keeps this a pure type rename. Renaming them would widen the change for no behavioural gain. I'm also not touching the missing null check on `N()`, the five repeated re-reads, or the slot order. Comments in the method already document the missing null check and the slot order, and altering any of these would no longer be a rename.

Every other reference to the old fragment and view model names has to move in the same step or the build breaks. That includes the fragment class itself, wherever it constructs this observer, and probably the view model declarations and factories. Those still need a look across the project. For tests, the main check is that everything compiles. A behavioural test should also confirm the result is unchanged: the `DeckColorChoiceFragment` gets the five slot values in W, Z, Cap, FCap, ICap order, and an unset slot arrives as the string "null".